The upload tests still name their sample files after an internal job number: "j8-form-a.pdf", "j8 form b.pdf", "j8-js-a.pdf", "j8-big.pdf", "j8-notes.txt" and so on. Other test classes carry the same kind of label, in mail subjects ("J9 …") and in class comments ("J12", "J13", "J14", "J18"). To a reader the prefix means nothing, and it makes the expected page text and list entries harder to read. The test data should use plain, descriptive names. The scenarios and what they check must not change.

UploadJobTest has three scenarios. In the form upload, two PDFs go up and the test expects the page to name the second one followed by "[Ads-Autumn", then checks that both show up in the reread list. In the script upload, it reads an UPLOADID from the page, posts two files to filesupload, and expects the list to stay without the first one until uploadokay_js is called. In the refusal case, a 6 MiB PDF and a text file go up, and the test expects a "The file is too large." message and an "Unsupported file format (allowed: application/pdf," message, with neither file in the list. Every file name in these scenarios starts with "j8" or "j8 ". That prefix is a leftover label. It adds no meaning and clutters the assertions.

The fix is to drop the prefix in place and leave every name otherwise as it is. That keeps the shapes that matter: "form b.pdf" keeps its space, so a name with a space still goes through the upload and still has to match in the page text; the hyphenated names keep their hyphens; "notes.txt" keeps its text/plain type. I considered moving the names into constants, but that would add structure no test needs. A plain rename keeps the change easy to review.

There is an edge case to think about. With the prefix gone, the names are more generic, so a check like list.contains("js-a.pdf") or list.contains("big.pdf") could match an entry that some other test, or the seeded data, put into the list. The "j8" prefix may have been a cheap way to keep names unique. The negative checks carry the most risk: "the server is told only when the upload is okay" and the refusal assertFalse would fail if a matching name already sat in the list. Substring matching adds to the risk, because "form-a.pdf" or "js-a.pdf" would also match inside any longer name that contains them. I still need to check whether any fixture or earlier test leaves files with these names, or names that contain them, in the same list. If none does, the plain names are fine.

The same cleanup goes through the sibling tests. MailJobTest drops "J9 " from its subjects. That matters because received() probably filters mails by subject, so the subject sent and the subject searched for must change together, in both tests. The class comments for profile upload, station correction, BasICColorJobTest and GetDefaultIccMacTest lose their "(J14)", "(J13)", "(J12)" and "(J18)" tags, and only the comment text changes.

After the rename, the tests still have to fail for the right reasons. The form upload must show "form b.pdf  [Ads-Autumn" on the page, with its space intact. The script upload must keep "js-a.pdf" out of the list until uploadokay_js. The refusal case must print both error messages with the new names and add neither file. Running the suite alone cannot confirm that no assertion passes by accident on data left behind by another test.